The status bar and the other data-aware widgets test dataset events against bare numbers: 1 for access events and 3 for data change events. Their comments repeat those numbers too. A reader can't tell which event is meant without looking up the library. The checks and comments should name the events so the intent is clear and easy to verify.

Right now JBStatusbar.accessChange only updates the created and updated labels when event.getID() equals 1, and only when all four column names are non-null. dataChanged matches getID() equal to 3 and then does nothing. The comments only say "ID 1" and "ID 3", so nobody can tell which events these are. The same literal 1 turns up in the accessChange methods of the time pickers, JBMYear, the combo boxes and JBDBImage. I'm replacing the literals with the library's named constants, AccessEvent.OPEN and DataChangeEvent.ROW_CHANGED, and I'm rewording the comments to use those names.

I'm not adding local constants. The library already defines these values, and a second copy could drift out of step. Before I rely on the named constants I still need to confirm that OPEN is 1 and ROW_CHANGED is 3, so that behaviour stays exactly the same. The condition on the four columns and the empty dataChanged branch are left as they are. A test should fire an OPEN access event and check that the labels refresh. It should also check that other access IDs leave the labels unchanged.